The date helper behind the chart's X axis has methods with names like dataStrings_14, dataStrings_5_16, dataStrings_15_2 and dataFirstStrings_15_2. The numeric suffixes mean nothing to a reader. Two of them return a single Date, not strings. Callers in FirstActivity, including getDateAfterNow_15_4, inherit the same confusion. Please give these methods and their local variables names that say what they return: the day-label strings, the array of dates, the last date of a range, and the first date. Their behaviour must stay exactly as it is.

DateForChartXvaluesUtil has four public methods. One builds an array of day-label strings starting at minDate. A second builds a Date array of dayLength days, starting count days after minDate. A third returns only the last of those dates, minDate plus (dayLength − 1 + count) days. The fourth returns minDate plus count days. All of them work in milliseconds through DAYMILLIS and DateToString. None of their names tell you this. Two that return a single Date are still called "dataStrings", and the suffixes are unclear. So I'll rename them dataStrings, dates, lastDate and firstDate. Inside, I'll rename the local array to dates. In the two single-date methods I'll return the expression directly instead of going through a throwaway variable.

I'm deliberately not merging or rewriting the arithmetic, for example by deriving lastDate from the dates array, or by swapping the millisecond arithmetic for Calendar. Either could shift results across DST boundaries or change rounding, and the goal here is a pure rename. The expressions stay the same, so the results for every minDate, dayLength and count are unchanged, including count 0 and dayLength 1.

Every caller has to move with the rename. In FirstActivity that means the X-axis setup calling dates, getDateBeforNow calling firstDate, and getDateAfterNow_15_4 calling lastDate. I'm renaming getDateAfterNow_15_4 itself to getDateAfterNow and updating its call site. I still need to search the project for any other references to the old names, since a missed one won't compile. A test should pin down that dates(d, n, c)[i] equals d plus (i + c) days, that lastDate matches the final element of dates, and that firstDate(d, c) matches dates(d, 1, c)[0].